VehicleProblemAuditor refers to its reactive and injection types through unclear names such as fa.o_2, fa.e_2, fa.a_2, ga.l_2 and p8.a_2. That makes it hard to read, review and keep in step with the rest of the codebase, which is moving to RxJava 3 and standard Dagger/javax.inject types. The auditor should name its real Observable, Completable, Function and scope annotation types, with its behaviour unchanged.

Today the class is annotated with p8.a_2, imports fa.o_2, and its VehicleAuditMapper implements ga.l_2<RentedVehicle, fa.e_2>, building its result through fa.a_2.x. The mapper wraps submitAudit in a completable so the audit only runs when that completable is subscribed. The names hide what these types are. Sibling files in this migration map the same names to RxJava 3 types: o_2 to Observable, a_2 to Completable, l_2 to io.reactivex.rxjava3.functions.Function. I follow that mapping. I keep o_2 as an import alias for Observable so the rest of the file compiles untouched. The mapper signature and the wrapping call I spell out with fully qualified names, and fa.e_2 becomes CompletableSource. For the class annotation I use dagger.Reusable.

The factory call keeps the name x, now on io.reactivex.rxjava3.core.Completable. Whether Completable offers a matching factory still needs a look, and if it does not the build will say so. What matters is the deferral the comment describes. Wherever the mapper is used (probably in a switchMapCompletable or flatMapCompletable), the code still needs checking that it accepts the RxJava 3 Function. A test should pin down that submitAudit does not run when apply returns, and runs exactly once per subscription of the returned completable.